Submitting personal identity verification never sends the chosen document type. The type slot in the "certicationPersonal" request always goes out empty, because the first screen never sets the ID. The request should carry the type the user selected, so the server knows which document was submitted.

Right now commitAuth in InformationAuth1 builds the "certicationPersonal" request from username, typeId, userid, two empty strings and the image JSON. typeId arrives through the intent from InformationAuth. There, typeId is never changed, so the value passed along is empty. The selection the user actually makes lands in tv_type, and its text is forwarded as typeName. The type slot in the request is therefore filled from a value that never varies, and the real choice gets dropped. The fix is to send typeName in that same positional slot. That is where the label goes to the server.

The code also suggests the opposite fix: making InformationAuth set typeId from the selection. But the type already travels as its label, so I keep the ID as it is. I update the comments in both classes so they say the label is what goes out. Edge case: if the user never picks a type, typeName carries whatever tv_type shows by default. A test should check that the request's type argument equals the label picked on the first screen, and that the order is name, type label, id number, "", "", image.